Every `responseInfo` override of `BaseCallback` names its middle string parameter differently: `msg`, `code`, `errorMsg`, `response_code`, `where`, `result`, `info`. Some also rename the boolean to `success`, `runSuccess`, `error` or `isFailed`, even though it always means "this is an error". Readers are misled about what each callback receives. A check like `if (!success)` looks inverted when it is not. I want every override across the app, starting with the six in `StudentHomeFragment`, to use one honest set of parameter names that matches what the callback passes. Behaviour must not change.

In `StudentHomeFragment` there are six anonymous `BaseCallback` subclasses, for `queryPageByStudent`, `queryAllClassMember`, `queryClassHourNumByStudent`, `classAddStudentByQR`, `addClassHourStudentByQR` and `studentWithdrawal`. Each overrides `responseInfo(boolean isError, String msg, String inData)`. The name `msg` suggests a user-facing message. In the lines I am working from, though, the code that shows something to the user reads `inData`, for example `ToastUtils.showToast(inData)` on the error path. The middle value is probably the request URL, which is what `urlStr` says. I still need to confirm that against `BaseCallback` itself.

The real problem is drift across the project, not this one file. Other fragments call the same slot `code`, `errorMsg`, `response_code`, `where`, `result` or `info`. A few also rename the first argument. `StudentBookSumFragment` uses `success` and tests `!success` to mean "no error". `StudentSingingMelodyFragment` uses `runSuccess` and toasts on `runSuccess`, which is really the error branch. `StudentSelfSingingMelodyFragment` uses `isFailed`, and `RegisterSetPwdFragment` uses `error`. Those names invite someone to "fix" a condition that is already right. So I am settling on `isError, urlStr, <data>` everywhere. I leave the third name local because it holds different payloads, like `inData`, `json`, `content` or `body`.

I am doing a pure rename, not something heavier. I could restructure `BaseCallback` into separate success and error methods, but that touches every call site's logic and carries real risk. A rename keeps each branch exactly as it is. Where the boolean is renamed, the condition text must keep its polarity. `if (runSuccess)` becomes `if (isError)`, and `if (!success)` becomes `if (!isError)`. For each one I should check that the renamed condition is the same value and nothing was flipped. In this file only the second parameter changes. Before renaming I have to check that no body still reads `msg`. A leftover reference would fail to compile, which is at least loud. A reference that quietly binds to a field or outer variable named `msg` would not fail, so I need to look for that too.

There is no behaviour to test beyond what already exists. The build compiling is the main check. If there are tests around these screens, they should still show that an error toasts the third argument and that the refresh indicator and loading dialog close on both paths. Other overrides in files I have not touched yet need the same treatment, so a project-wide search for `responseInfo(` is the completion check.